Several adapter classes, LazyPresenterHolder among them, declare their host and lifecycle parameters with the types `androidx.fragment.app.N_2` and `androidx.lifecycle.x_2`. These names are unclear and do not match the real AndroidX types, so the code does not build. The constructors should take the real AndroidX host and lifecycle types.

LazyPresenterHolder extends RtPushAdapter. Its constructor takes `fragmentHost`, a DerivativeCalrolinFragment, `lifecycleOwner` and a RecyclerView. The host and lifecycle parameters are typed as N_2 and x_2, imported from androidx packages. The same two imports appear in NewsListDelegate, ObjectivesAdapter, BaseFeedAdapter, PeerGroupAdapter, DividendCalendarAdapter and other adapters. In every case they fill the slot for a fragment host and the slot for a lifecycle. So the fix is to use FragmentActivity and Lifecycle throughout, in every file at once, since many of these adapters forward both values to shared bases like PushAwareAdapter and BaseInstrumentAdapter.

The parameter is called `lifecycleOwner`, which suggests LifecycleOwner would fit better. However, the base-class signatures probably expect a Lifecycle, and switching to LifecycleOwner would mean changing those bases too, so I'll use Lifecycle and keep the names as they are. I'll leave the unrelated `c_2` Glide import alone for now, though it still needs a look. Callers probably already pass an activity and its lifecycle, but that needs checking. The main test is that the module compiles and that each adapter can be built from a FragmentActivity and its Lifecycle.